The Unity ad helper's listener callbacks use opaque parameter names like `s`. That makes it hard to tell a placement ID from an error message, especially in the error log line. The callbacks should name what each argument carries so the code reads clearly. Behaviour must stay the same.

UnityHelper implements IUnityAdsListener, and every callback takes a String called `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement ID. In onUnityAdsError it is the error text that gets appended to "Load Video Failed: ". Reading the class, nothing tells you which is which. The Admob helper has the same problem with `int i` for error codes, so I'm renaming those to `errorCode` there too, for consistency across the ad helpers.

This is a pure rename of parameters. Java overriding depends only on the types, so the @Override methods still match the interface. No caller can see the names, and nothing else has to change. The log text, the COMPLETED check in onUnityAdsFinish and the mAdListener calls all stay as they are. The only real risk is a missed reference inside a method body, and the compiler would catch that. Behaviour is unchanged, so no new test is needed beyond the project still building.